The EBNF generator emits wrong code for repetition groups. With `(...)*`, the elements after the group end up inside the loop body. So when there are zero repetitions they never run, and when there are several they run once per repetition. `(...)+` has the same interleaving problem through its do-while. Rules like `(a)* b` or `(a)+ b` should match all repetitions first and then the following elements exactly once, including when the star matches nothing.

Right now a closing `)*` emits `while(production__N()) {` and pushes the closing brace onto `stack`. Everything generated for the elements that follow lands before that brace, inside the loop body. The comment claims zero repetitions still lets the followers run, but the nesting says the opposite. They only run when the group matches, and they run again on each match. The `)+` branch emits `if(production__N()) { do {` and puts `} while(production__N()); }` on the stack. The followers sit in the do body, so they repeat in lockstep with the group.

My fix is to make each loop a bare statement that consumes every repetition, with the followers coming after it. For `*` I open a plain block, emit `while(production__N());`, and push just `}`. The followers land after the loop but still inside the block. That matters when `count == 0`, because the `if(!ret)` guard must cover both the loop and the followers, and an unbraced `if` would only cover the loop. For `+` I keep the `if` on the first match, follow it with the empty-bodied while, and push a single `}`. I prefer this over reordering the stack contents because it keeps the existing `stack`/`indent` mechanism unchanged.

This also drops the special case that appended `ret=true;` when the star ends the rule. That path set `ret` after the loop so that zero matches counted as success. I still need to check that setting `get_ret` and the surrounding code give the same result for a rule ending in `)*`. Tests should cover `(a)* b` on inputs "b" and "aab", `(a)+ b` on "ab", "aaab" and "b" (which must fail), and a rule ending in a star group that matches nothing.